When the main screen is recreated, for example after a configuration change, the bottom-navigation pages do not come back the way they were left. Hidden pages can show up alongside the current one, and the checked tab may not match. After recreation, only the page the user was on should be visible, with its tab checked.

The main activity probably adds its page fragments under the tags "tag1", "tag2" and "tag3" and switches between them by showing one and hiding the others. On recreation the fragment manager restores all three. The activity likely rebuilds its pages and starts again on the default main tab, so restored fragments and their hide state can end up out of step with the tab buttons. I want the activity to reuse the restored fragments by tag and carry the selected tab through the saved state rather than assume the first page. I still need to check how that state is kept today.

The test should leave the first page to make sure nothing sticks to the default. It taps btnNavLetters and then btnNavQuery, idles, calls controller.recreate(), then looks up each tag. Only tag3 should be visible, btnNavQuery should be checked and btnNavMain unchecked. The test's `!!` also pins that each tag resolves to a fragment after recreation.